Event codes posted to EventBus are bare integers scattered across the app, for example 8195, 66307, 66560, 66576, 66309 and 12292. Readers cannot tell which event is meant, and typos go unnoticed. Each post should refer to a named event so that intent is clear and senders stay consistent with subscribers.

In this manager, the device-state refresh paths post EventMsg.NewMsg(8195, "") to signal that LT device state changed. The onFail handler posts NewMsg(66307, 1) when errno is 100000004, 100000005 or 1000000010, which means "log out now". The same literals are repeated in other activities and helpers, so a subscriber's switch and the many posters can only agree by matching magic numbers. I am referencing named constants on EventMsg instead: LT_DEVICE_STATE_CHANGE and LOG_OUT_RIGHT_NOW here, and REFRESH_SHARE_LIST, LT_ADD_DEVICE, AUTO_UPDATE_DEVICE_LIST and LTP2P_LOGIN_WITH_WEIXIN_CODE elsewhere.

The key point is that each constant's value must equal the literal it replaces, or subscribers silently stop receiving events. I keep behaviour identical: the same payloads, the same error-code condition, and the same posting order. The comment about posting before getThirdCardInfo finishes still holds. Subscribers that switch on the raw numbers probably need converting too, which still needs a look. A test should check each constant against its old value and confirm that the logout event still fires only for those three error codes.